The auth-failure mapping used in our Rx chains returns an unrelated `R` type instead of the response it receives. Any response passed through it breaks the chain with a cast error or loses its type. It should pass the original response through unchanged while still broadcasting forced logout on status 16.

Right now `AuthiFailtureFunction<T>` is declared as `Func1<T, vellanix.ezcx.net.apublic.R>`. Its `call` casts `t` to `BaseBean`, sends the `cn.seldenor.qunar.client.FORCE_OFFLINE` broadcast when `getStatus()` equals 16, and then returns `(vellanix.ezcx.net.apublic.R) t`. It is unclear why `R` was chosen as the output type. A response bean is not an `R`, so that last cast probably throws a ClassCastException on every element. Even if it did not throw, downstream operators would see `R` instead of the real response type.

The function is a side-effecting check, so the output type should match the input. I'll make it `Func1<T, T>` and return `t` as is. Adding a second type parameter would only invite another bad cast. The `BaseBean` precondition in the doc comment stays. Call sites that use `.map(new AuthiFailtureFunction<>(...))`, and any code that casts or handles `R` after it, still need a look. A test should check three things. With status 16 the same instance comes back and the broadcast is sent. With any other status the same instance comes back and no broadcast is sent. A non-`BaseBean` element still throws.